The bouquet editor's state types have unclear names: the loading state is `Loading` and the error state is `ErrorState2`. These names don't match the other state types, and other code shares them. Give the editor's loading and error states consistent, descriptive names everywhere they are used. The editor's behaviour must stay the same, so that the state model is easier to read and maintain.

Today `BouquetEditorViewModel` seeds `mutableState` with `Loading.INSTANCE`. In `load()` it sets an `ErrorState2("Not signed in")` when `session.getSessionToken()` is null, and in that case it returns without starting a job. It pushes `Loading.INSTANCE` again only when `currentState` is null, so a reload keeps its loaded channels visible. The suffixed `ErrorState2` and the bare `Loading` are unclear next to `LoadedState2`. I'm renaming them to `ErrorResult` and `LoadingState`. The logic stays exactly as it is: the same three writes happen under the same conditions, and only the names change.

The rename has to reach every use site. The Kotlin `loadChannels` extension builds an error state on a failed first load, where `previous == null`, and it needs `ErrorResult` too. Its reload branch, which copies `LoadedState2` with the error and `refreshing = false`, is untouched. The UI code that matches on these states probably needs the same rename, and I still need to check for it. I'm keeping the `LoadedState2` name in this pass to limit the scope. A test should confirm that the first load with no session shows the "Not signed in" error, and that a failed reload keeps its channels rather than switching to the error state.